The shared helper class y20 is used all over the app for dp conversion, toasts, request execution, error text, image loading and version lookup. Its one-letter name and overloaded methods like a and e hide what each call does. Call sites should read clearly.

The helper class y20 gives no hint of its purpose, and some of its methods are named only by letters. In PlayActivity, y20.a(this, 16.0f) sets the right margin of the total_time label after the fullscreen button is hidden. A reader has to guess that this converts 16 dp to pixels. y20.a is also overloaded: other call sites use it to load an image into a view with a placeholder. I am renaming the class to FileUtils and giving the letter-named methods descriptive names: dp2px, showToast, loadImage and getVersionCode, while executeRequest and describeError keep their names. This keeps every call behaving as it does today.

Since this is a rename, each caller has to switch its import and every call at the same time. That includes request classes like vk0 and SearchRequester, the fragments, and the dialogs. Anything left behind will fail to compile. The arguments show which overload of a call like y20.a each site uses: (this, 16.0f) for the dp conversion and (mIvBarcode, url, R.drawable.ic_logo) for the image load. A test should check that dp2px still returns the same pixel value as before for the same context and input.